The lord's quest keeps its progress in static fields, and that state outlives the server that created it. After leaving one world and opening another in the same game session, the quest resumes with stale phase, positions and timers. A new server should always start the quest from a clean state.

LordsQuest holds all of its state in statics: the phase, the nullable pool position, the sawHefastos flag, counters such as sawAt and barkAt, and a ticks counter that onServerTick increments on every call. In an integrated setup the JVM survives switching worlds, so these values carry over from the old server to the new one. Nothing currently ties them to a particular MinecraftServer. I could reset on a server-stopping or starting event, but that means wiring another listener and trusting it fires in every shutdown path. Doing the check in the tick handler itself is self-contained. I keep a nullable owner reference, and when the ticking server is a different instance I adopt it and call the existing stop(server), so the reset does not live in two places.

The check runs before ticks++. The comment in the handler says to() sets ticks back to 0, so the first-call-sees-1 rule still holds if stop() goes through to(); I need to confirm that stop() really clears every field. The very first tick sees owner as null and triggers stop() as well, and that has to be harmless. Holding the old server reference until the next one ticks is acceptable. A test should start the quest on one server, tick a second server instance, and assert the state is fresh.